The jobber-side tests have two gaps. The company application test never fills in a detailed address, so it cannot show that the detail text reaches the saved address record. The service-item test only checks that an item appears after picking a job, so a wrong job coming back from the job picker would go unnoticed. Coverage is wanted so that both the stored address detail and the returned job are verified.

At present the company apply test types the business name, clears the contact person, submits and checks the "联系人不能为空" toast. At the end it checks the licence fields and that no application or next activity was created. It never enters anything into et_company_apply_address_detail, so nothing ties that field to backend.store.addresses. I type "3号" right after the business name, before the contact-person step, so the value is still in the form when the later valid submit goes through. Then I assert that the first stored address has a "detailAddr" of "3号". Using get(0) assumes the store holds just one address by then, which should hold in a fresh test, but I want to confirm it.

For the earn-info flow, the existing check only looks for a view tagged "serviceItem". That passes no matter which job came back. I reopen the picker through imgv_earn_info_perfect_add_service_item and tap the "家务" row in listview_selectjon_job_two. After pressing ok_btn I read the "currentJob" extra from the picker's result intent. Comparing both id and jobName against item("家务") covers two failure modes: a tap-position mix-up, and a Job whose id or name is built from the wrong fields. I deliberately stop at the result intent and do not relay it into earn again, so the loop that follows is not affected.